The generated-style view binding classes, including the deposit create screen, locate and cast their views through the project's own binding.ViewFinder helper, even though they already implement Butter Knife's Unbinder and the app ships the Butter Knife runtime. Keeping two parallel lookup helpers means two sets of failure messages and two places to maintain. The bindings should use Butter Knife's standard view lookup and cast helpers, with the same required-view semantics and descriptive error text. Every field and the attachment click handler must keep binding exactly as before.

Right now the DepositCreateActivity_ViewBinding constructor fills about thirty fields on the activity, from atvToolbarTitle through llAttachment. Each one calls ViewFinder.findRequiredViewAsType with the root view, a resource id, a description such as "field 'tvMemo'", and the expected class. The attachment image works a little differently. It is looked up once with ViewFinder.findRequiredView under the description "field 'ivAttachment' and method 'addAttachment'". The result is cast with ViewFinder.castView and assigned to ivAttachment, and it is also kept in attachmentView so the click listener can be wired to the same instance.

The class already depends on butterknife.Unbinder, and the Butter Knife runtime provides helpers with exactly these shapes in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, each taking a view, an id, a description and, where relevant, a class. Continuing to route through binding.ViewFinder only duplicates that library code. The in-house helper probably exists because these bindings were written by hand and not by the annotation processor. Moving to Utils leaves one set of lookup and error-reporting behaviour across all bindings.

I prefer a direct one-for-one swap of the call target over writing a thin adapter that keeps the ViewFinder name and delegates. An adapter would keep the duplicate type alive for no benefit. The argument lists already match, so each call site keeps its id, description string and target class unchanged. That keeps the change mechanical and easy to check. The imports change accordingly: butterknife.internal.Utils comes in, binding.ViewFinder goes out, and binding.ViewClickCallback stays because the click wiring still uses it.

The edge cases are about behaviour parity. Butter Knife's required lookups throw IllegalStateException when the id is missing, and its message includes the description string. castView reports a type mismatch in a similar way. I still need to check what ViewFinder threw and what text it produced. If it differed, any crash-reporting grouping or test that matches on message text has to be updated. The single-lookup pattern for the attachment has to survive intact: ivAttachment and attachmentView must remain the same object, so the listener and the field never diverge. castView receives the already-found view, not a fresh lookup, and the lines keep it that way. The comment about the anonymous listener holding the activity reachable still applies, so unbinding still needs to clear the listener.

The same swap is needed in the other binding classes, such as those for expense create, receive payment create and transfer fund. The expense binding uses an optional-style findViewAsType, and I need to map it to the matching optional helper, not silently turn it into a required lookup. Once no caller remains, binding.ViewFinder can probably be deleted, but I should search the whole project first. I also need to confirm that the Butter Knife dependency exposes butterknife.internal on the compile classpath for these modules.

A test should inflate the deposit layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that ivAttachment is the same instance as the view whose click reaches addAttachment. Negative cases should bind against a root missing a required id, and against one where an id maps to the wrong widget type. Those cases should assert an IllegalStateException whose message contains the field description. Finally, calling unbind should clear the fields and detach the attachment listener.